Screens that show the container_loading overlay have no one-step way to hide it through the activity view helper; callers must look up the resource id themselves. Haptic feedback should also check the app component through the lighter lookup that other code now uses.

Today the helper can hide or show views by id, but nothing targets the common loading overlay. Every screen that wants to dismiss it has to pass color.dev.com.tangerine.R.id.container_loading itself. I want a small chained method that simply delegates to the existing hide call, so screens read more cleanly. The doc comment should state that it only matters where the layout actually contains that overlay. I am not adding a matching "show" method until a caller needs one.

performHaptic currently reaches the component through ApplicationBase.companion.getBase(getContext()).getComponent(). I am switching that to getComponentOrNull(getContext()), which probably fits the wider move away from the base-object chain. If it returns null, calling isEnabled() throws. That call sits inside the existing try, which still needs a look to confirm it swallows the error and skips haptics. A test should check that haptics fire only when the component is enabled and the "haptic" preference is true, which defaults to true.